The binding classes' static inflate factories, such as HolderChapterBinding's, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant because the generic call already returns the right type. It adds noise and triggers "redundant cast" warnings across many binding classes. The factories should return the inflated binding directly, with no change in behaviour.

In HolderChapterBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<HolderChapterBinding>inflate. One passes root and attachToRoot; the other passes null and false. Both then cast the result back to HolderChapterBinding. The type argument is explicit, so the call is already typed as HolderChapterBinding and the cast does nothing. I drop it and keep the explicit type argument, the layout reference, the arguments and the comment about inflating without a parent. I considered suppressing the warning instead, but removing the cast is simpler and still type-correct.

The same pattern appears in the other binding classes, such as HolderVipRecordBinding, HolderEmptyShujiaBinding, HolderExchangeRecordBinding and ActivityExchangeSuccessBinding, so they get the same edit. Where a call has no explicit type argument, inference from the return type should still give the right type. I should confirm each still compiles. The cast could only have failed if a layout were paired with the wrong binding class, and dropping it does not add a check for that. Since behaviour is unchanged, a compile check plus the existing inflate paths should be enough to verify it.